The carousel item binding class does not build against the AndroidX data binding library. It refers to a component type, a text adapter and base-class methods by short, unclear names that the library does not have. Its overrides therefore override nothing, and the caption never reaches the view through the normal binding lifecycle. The class should compile against the standard library and behave as a normal generated binding: invalidate on construction, report pending work, and write the caption on a caption change or a full rebind. The sibling binding classes have the same problem and need the same fix.

Right now the class passes an `androidx.databinding.c_2` through both constructors and builds its view array with `ViewDataBinding.F(...)`. It overrides `B()`, `D()` and `x()`, and calls `G()` and `p()`. The caption is written through `x0.TextBindingAdapter`. The bit logic itself makes sense. `D()` sets the full-rebind bit 0x2. The caption setter ORs in 0x1. `x()` writes the text when `dirtyFlags & 0x3` is non-zero. The trouble is the names. None of these identifiers line up with the real `ViewDataBinding` surface, so the class cannot take part in the library's rebind cycle.

I want to map each name to its library meaning and not keep a local shim layer. The constructor argument becomes `DataBindingComponent` and the view lookup becomes `mapBindings`. `B`, `D` and `x` become `hasPendingBindings`, `invalidateAll` and `executeBindings`. The calls `G` and `p` become `requestRebind` and `notifyChange`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could also keep `x0.TextBindingAdapter` as a wrapper, but that would leave a second adapter to maintain for no benefit. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This binding has no observable fields, so `onFieldChange` returns false. `setVariable` also returns false, which tells callers the variable was not handled. Any code that sets the caption through the generic variable path, not the typed setter, still needs a look.

The flag values must not move. The constructor still calls `invalidateAll()` after tagging the root, so a new binding reports pending work. The 0x3 mask still covers both the caption bit and the full-rebind bit. The setter still marks only 0x1 under the lock before it notifies and requests a rebind. The `bindings[3]` slot count of 4 and the id table stay the same.

The other bindings need the same renames: the event details binding and the profile edit form. The superclass `IconTextBinding` probably needs a constructor that takes `DataBindingComponent`, and that still needs checking. A test should inflate the item and confirm `hasPendingBindings()` is true at first. It should run `executeBindings()` and check that the caption view shows the value. It should then set a new caption and confirm the text changes on the next pass. Whether the flags are cleared after a pass depends on the copy-and-reset at the top of `executeBindings`, so the test should check that too.